When a battle's data fails to initialise or parse, the exception report goes to the server with an inline magic opcode written as (byte)(0xff & 207). This appears in several battle data classes. The report should use one named battle-exception command, so its meaning is clear and it cannot drift between call sites.

In BattleInitData, both catch blocks write the exception stack trace, or Battle.buffer, into a GameDataOutputStream. They then call GameManage.net.sendData with the literal (byte)(0xff & 207). BattleRoleData does the same thing. The number tells a reader nothing, and if the protocol changes, every copy has to be found by hand. The project already keeps command values in other.GameConfig, so I'll use ACOM_BATTLEEXCEPTION from there and add the import. I'm not defining a local constant in each class, because that would just move the duplication around.

The constant has to be a byte equal to (byte)(0xff & 207), which is the same value that goes on the wire today. Otherwise the server would stop recognising these reports. I still need to check how GameConfig declares it. BattleRoleData gets the same replacement. A test should check that the payload is unchanged and that the opcode byte is still 207 as an unsigned value.